The operation details bottom sheet in payment history is moving to the redesigned layout, but the code that fills it still writes to the old layout's views. The sheet should show the same data as before in the new layout: account, amount, cashback, commission, header, MCC, date and operation status. The rules for when each row appears must not change. Otherwise the history screen keeps depending on the old layout and can't move to the new design. This is part of a wider move of several screens to the redesigned layouts.

OperationInfoHandler fills the history bottom sheet through its binding. Each private setter writes a separate part of it. setAccount normalizes the account with PhoneFormatter.normalizePhone and hides accountRow when the result is null. setAmount writes the formatted amount without commission into amount. setCashback hides cashbackRow for type 750 or a cashback of exactly 0.0, and otherwise fills cashValue. setCommission hides commissionRow for type 700. setOperationInfo then sets the status text, icon and enabled state for waiting or successful operations. All of these reference ids from the old layout: accountRow, amount, cashbackRow, cashValue, commissionRow, operationStatusIcon and operationStatusButton.

The need comes from the redesign. The new sheet has its own generated binding class, and its views carry different ids. The account row is now accountLayout, the amount field is summary, the cashback row and value are cashbackLayout and cashback, and the commission row is commissionLayout. The status icon is operationStatusImage, and the tappable status element is operationStatusLayout. Some ids keep their names: account, commission, mcc and operationStatus are referenced the same way. The handler has to take the new binding type in every setter signature and in setOperationInfo, and use the new ids.

I could keep both layouts and make the handler generic over them, but the two bindings share no common type. Supporting both would mean duplicating every setter or adding an abstraction the redesign doesn't need. Other classes in the same move are doing a plain rename onto the new bindings, for example CardFieldsService's card field ids and CustomUISuccessPaymentActivity's receipt views. I'll follow that pattern. The logic stays as it is and only the view references change.

The edge cases stay exactly as documented in the comments, and I have to be careful not to alter them while renaming. A null account, or one that normalizePhone turns into null, hides the account row. Type 750 never shows cashback, whatever the amount. Type 700 hides commission, and every other type shows it even when it formats to zero. The mcc row appears whenever the key exists, and a null value shows as "null". If the status is neither waiting nor successful, the status views are left untouched, as the existing comment says. One thing needs a look: the enabled flag now goes on operationStatusLayout, a container, rather than a button. Setting enabled on a ViewGroup does not disable its children. Whatever click listener the sheet uses should be attached to that same layout, or the waiting state won't actually block the tap.

Other code has to follow. Whatever inflates the bottom sheet and calls setOperationInfo must inflate the new layout and pass the new binding. Any other code touching the old ids needs the same treatment. setHeader and the date handling reference views whose names I still need to check against the new layout. If nothing else uses the old layout afterwards, it can probably be retired, but I'll confirm that before removing it.

A test should inflate the new layout, run setOperationInfo with several PaymentHistory fixtures, and assert on visibility and text. It should check that accountLayout is gone for a null account. cashbackLayout should be gone for type 750 and for zero cashback, and visible with the formatted text otherwise. commissionLayout should be gone for type 700. summary should hold the formatted amount without commission. For a waiting status, operationStatusLayout should be disabled with the return icon, and for a successful one enabled with the success icon.